The static field that tracks the player's weapon power level is called `sceneCount`. The name suggests it counts scenes, so the gun-upgrade logic is easy to misread. The field should carry a name that says it holds the gun level, and gameplay must behave exactly as it does now.

In the player ship's update, `GameAssets.sceneCount` is clamped to 2, with a comment saying it caps the gun level at the last art set. Within each weapon-type case (0, 1 and the basic laser 2), a nested switch on that value picks the shot pattern. Elsewhere, picking up a power item that matches the current weapon increments the field. The new-game and continue buttons reset it to 0, and a rules test asserts it. None of that is about scenes. The name is a leftover that hides the field's real meaning.

I will rename the field to `gunLevel` in `GameAssets`. A local alias or a comment would leave every use site still misleading, so renaming is better. Every reference has to move together: the clamp, the three nested switches, the pickup, both reset buttons and the test assertion. Anything else that reads it still needs a search, or the build breaks. Behaviour stays identical, including the cap at 2. The existing test, which checks that each pickup raises the level, should pass unchanged apart from the name.